The enum that lists the kinds of token a JSON reader can report is named JsonToken2. The numeric suffix is meaningless and reads like a leftover duplicate. Anyone writing or reading parser code has to remember the odd name. It should be called JsonToken. Every parser that compares the result of peek() against it should refer to it by that name, with no change in parsing behaviour.

The enum declaring BEGIN_ARRAY, BEGIN_OBJECT, END_OBJECT, END_ARRAY, NUMBER, STRING and END_DOCUMENT is called JsonToken2. The "2" suffix is unclear and adds noise at every call site. In this Kotlin file, ContextKeyInstance uses it five times. When kind is 2, it checks whether a colour value is wrapped in an optional array and whether an alpha component follows. On the point path, it dispatches on BEGIN_ARRAY, BEGIN_OBJECT or NUMBER. I am renaming the enum itself to JsonToken rather than adding an alias, because a typealias or a second enum would leave two names for one concept. Every reference then points at the new name, and the constants keep the same names. Each comparison stays identical, so the optional brackets and the default alpha of 1.0 behave exactly as before.

The other users have to be updated in the same change or the build breaks. These include ShapeDataParser, ShapeDataParser2 and TransformParser, which compare against BEGIN_ARRAY, END_OBJECT, STRING, END_ARRAY and BEGIN_OBJECT. I still need to search the project for any remaining JsonToken2 references, and check that no other class named JsonToken is imported where these parsers live. No new test is needed. The existing parser tests for bare and bracketed colours, points given as arrays, objects and bare numbers, and keyframe arrays should keep passing unchanged.